In the "selected posts" list, tapping a post's topic label does not open that topic's post list. The other post lists have the same problem. Tapping the topic tag on any post should open TopicListActivity for that post's module, so users can browse related posts.

SelectTieZiFragment registers R.id.tv_topic as a child-click view and switches on it to open TopicListActivity. The shared TieZiAdapter item layout probably shows the topic label under the id tv_type now, so the tap never reaches the listener. The sibling screens have the same mismatch with their own stale ids: MyTieZiActivity uses iv_topic, TieZiFragment uses iv_topic_icon and TopicListActivity uses tv_attion. As the comment in TieZiFragment says, only ids passed to addChildClickViewIds reach the child-click listener. So the registration and the matching when branch both have to change to tv_type.

I keep the existing UiSwitch.bundle call and its extras unchanged. I change only the id, so the navigation stays the same. Whether tv_type exists in the item layout still needs a check. A Robolectric test should tap tv_type on a list item and assert that TopicListActivity opens and its posts load.